The FTP code in NetworkUtil is full of bare numbers. It checks reply codes against 530 and 550 and calls setFileType with 2. Someone reading it has to remember or look up what each number means. A typo in a number would go unnoticed, and the comment "binary file type" is the only hint. The magic numbers should be replaced with the named values that the Apache Commons Net library already provides. Behaviour must stay exactly the same, and the code should read clearly and be easy to maintain.

Right now setupFtpClient connects and compares ftpClient.replyCode to 530 after the connect and after the login. If it matches, it posts FAIL_CREDENTIALS and returns false. After changeWorkingDirectory it compares against 550 and posts FAIL_FOLDER. Then it calls setFileType(2). The earlier client setup block near the top of the class also calls client.setFileType(2). All of these numbers are protocol values, and the library we already depend on names them.

The library itself offers the fix. FTPReply.NOT_LOGGED_IN is 530, FTPReply.FILE_UNAVAILABLE is 550, and FTP.BINARY_FILE_TYPE is 2. Using these keeps the comparisons numerically identical, so the control flow and the events posted on EventBus do not change. I prefer these over private constants in our own companion object, because the library's names are the standard ones and there is nothing extra to keep in sync. I'm deliberately not switching to FTPReply.isPositiveCompletion or similar helpers here. That would widen which codes count as failures and change behaviour, which is outside this cleanup. The only other edits are the two new imports, org.apache.commons.net.ftp.FTP and org.apache.commons.net.ftp.FTPReply, next to the existing FTPClient and FTPFile imports.

Because this is a pure renaming of constants, a test mainly needs to pin down that behaviour is unchanged. A mocked FTPClient returning reply code 530 should still yield FAIL_CREDENTIALS, and 550 after changeWorkingDirectory should yield FAIL_FOLDER. Both setup paths should still request setFileType with the binary type. A compile check is enough to confirm that the constants resolve.